The line chart view misbehaves when a layout leaves some of its attributes unset. The default colours come out wrong, because the chart paints with a value that is not a real colour, so lines, fills, title and axis labels can be invisible or oddly tinted. If no title is given, drawing fails outright. An unrecognised chart type also does not fall back to plain view drawing as intended. The chart should render with its intended orange palette and work without a title.

In the constructor, the styled attributes are read with getColor, and the fallbacks are the raw resource identifiers such as R.color.chart_orange and R.color.chart_title. A resource id is just an integer handle, so when an attribute is missing, that id becomes an ARGB value. The result is some arbitrary colour, and it is likely nearly transparent or unrelated to the palette. This affects lineColor, topColor, bottomColor, titleColor, xPositionColor and yPositionColor. The fix is to resolve each default through context.getResources().getColor. That method is deprecated on newer APIs in favour of a theme-aware variant. I keep the plain call because it works across versions and matches the simple style here. ContextCompat would be an alternative if the project already uses the support library, which I still need to check. The comment explaining the defaults should change to match.

In onDraw, title comes from a.getString(5), which returns null when the attribute is absent. canvas.drawText with a null string throws, so the whole chart fails to draw. I wrap the title drawing in a null check, and the daily and hourly charts still draw without it.

The final else branch calls super.draw(canvas) from inside onDraw. View.draw calls onDraw again, which is the wrong hook and probably recurses. It should be super.onDraw, and the comment about chartType should say so too.

A test should inflate the view with no colour attributes and check that lineColor equals the resolved chart_orange. It should also draw with a null title without crashing, and draw with an unknown chartType and have it return normally.